The generated data-binding classes, including the splash activity binding, call and override base-class members through one-letter names such as a, s, p and m. Several a overloads mean different things, so readers can't tell which one runs without tracing signatures. The methods should have their descriptive names again (binding mapping, root tagging, rebind requests, pending check, variable setting, field change, execution) so the bindings read plainly and stay in step with the base class.

Right now ActivitySplashBindingImpl builds its binding array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root), and invalidateAll ends with s(). It overrides p(), a(int, Object), a(int, Object, int) and m(). Overloading a for mapping, root tagging, variable setting and field change is the core problem. A mismatched override or call would still compile against the wrong overload, and nothing here says what each one does. I'll give them the names their roles imply: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Behaviour stays identical. The splash binding keeps six view slots, returns true from setVariable, returns false from onFieldChange, and clears mDirtyFlags in executeBindings.

This only compiles if the ViewDataBinding base exposes these names, so that class probably needs renaming too, and every other generated binding has to move at the same time. DialogModal, ActivityWebview, DevopsItem and ActivityDevops need the same renames. The bindings with variables additionally need updateRegistration and notifyPropertyChanged where they call a(0, …) and a(13)/a(14). The DevopsItem binding has a comment that still refers to m(), which is worth updating. I'll leave the odd f_2 component type alone. A test should inflate the splash layout, check hasPendingBindings is true before executePendingBindings and false after, and confirm that setVariable returns true.